The Kotshi adapters for the Content variants build their missing-field errors by calling KotshiUtils.appendNullableError as a static helper with the builder passed in. One adapter instead imports a top-level appendNullableError. All adapters should use one consistent call form that compiles against the current Kotshi utilities.

Right now each adapter collects missing required fields, such as tool_use_id and content here, into a nullable StringBuilder. It does this by calling KotshiUtils.appendNullableError(builder, "name") and reassigning the result. Then it appends " (at path …)" with reader.path and throws JsonDataException. One sibling adapter imports se.ansman.kotshi.appendNullableError as a top-level function, so the project refers to the helper in two different forms. I want a single form. The helper is probably an extension on StringBuilder? declared inside the KotshiUtils object. I'll import it as se.ansman.kotshi.KotshiUtils.appendNullableError and call it as builder.appendNullableError("name").

The nullable receiver matters here. The first missing field has to create the builder, and later ones append to it. The assign-back pattern stays as it is, and so does the localBuilder!! dereference after the checks. I'll still keep the plain KotshiUtils import, since other calls may need it. This has to land in every Content adapter at once, including the files I'm not editing right now, so nothing keeps referring to the old path. A test should decode an object with both fields absent or null. It should check that one JsonDataException names both tool_use_id and content and ends with the reader path.